After a successful avatar upload, or a gender change, the profile screen submits the whole user profile to the server again, even though the server already holds the new value. The avatar or gender should be saved once, and the personal center should still redraw its header to show it.

Today, when the avatar upload returns a user whose getMemberLogo() is non-empty, AvatarUploadCallback stores the URL on activity.user, shows it in mAvatarView with a placeholder, and then calls submitUserInfo(). The upload endpoint has already recorded the logo, so that call only re-sends the profile. GenderUpdateCallback does the same after the gender update succeeds. Birthday and address updates do not re-submit. What the other screens do need is a signal to redraw the personal center header with the new logo or gender.

I'll replace submitUserInfo() in both callbacks with a static MyInfoActivity.sendRefreshBroadcast(activity) helper. It is still guarded by the non-empty logo check, so an empty URL triggers neither the save nor the broadcast. The gold branch stays untouched. I still need to check whether submitUserInfo() has other callers. Tests should check that after a gender change the stored sex becomes 2 and the label shows 女, that birthday and address are stored, and that a cropped avatar changes the login user's memberLogo.